Renaming a video in the output list can destroy it. If the new name can't be used, for example because it contains a "/", or if storage is full, the copy to the new name fails without notice. The original file is then deleted anyway. A failed rename should leave the original untouched and show an error so the user knows it didn't happen.

In the rename handler, the code builds the new File from the entered name and calls copyFile(file, nfile). It then goes straight on to deleteFileFromSDCard(videoURl). copyFile returns void. It quietly returns if the source is missing. It catches any exception during the copy, and it ignores the byte count that transferFrom reports. So a name containing "/" (the parent directory doesn't exist, so opening the output stream throws) or a short transfer on full storage looks exactly like success, and the only copy of the video is deleted. The fix is for copyFile to report success. It should return false when the source is missing, return whether transferFrom moved exactly inC.size() bytes, and fall through to false after the catch and finally. The caller then shows the "Error!!!" toast and returns before deleting or starting the refresh thread. I'd rather do this than add a separate existence or length check on nfile after the copy, because the channel already gives the exact transferred count. Checking for a short transfer also covers partial writes that don't throw. ImageOutputActivity has the same copyFile and rename flow, so it gets the same treatment. The test should long-press a video and then an image, answer with a name like "trip/holiday", and assert three things: the original still exists, the latest toast reads "Error!!!", and a valid rename afterwards still works.